Screens across the app call setErrorType on the shared empty/error layout with bare integers like 4 or 5. Nobody can tell from the call site whether that means "hide", "no data", or "network error", and a wrong number silently shows the wrong state. Call sites should use the layout's named states so their intent is readable and checkable.

In this audit list activity, showCommentType removes an item and calls mErrorLayout.setErrorType(5) once the adapter is empty. The "technologymesuem_edit_refresh" event handler calls setErrorType(4) before making mRefreshLayout visible and posting a refresh. Reading the other screens, 5 is the clickable no-data state and 4 hides the layout. So I want EmptyLayout.NODATA_ENABLE_CLICK and EmptyLayout.HIDE_LAYOUT here, with the EmptyLayout import added. Behaviour should not change, provided those constants hold the same values, which I still need to confirm in EmptyLayout.

I'm doing this as a sweep across many screens rather than a wrapper method on the base activity. The drafts, home, payroll, opinions, accident list and leave fragment screens all share the same pattern, and the existing constants already carry the meaning. Comments that cite "type 4" should be updated to the constant name as well. There's no real logic to test. A build, plus a quick check that deleting the last item still shows the clickable empty view and that the edit-refresh event hides it, is enough.